Two tests in CoupletHotActivityTest, the hot-couplet list test and the seven-character list test, each carry their own copy of the same steps. Each scrolls the list to the end over a few rounds, reads stubs/server/data/couplets.tsv to gather the upper lines that should appear, and builds a set of the upper lines shown. Only the filter on the server rows differs. The copies can drift apart, and the tests are harder to read than they need to be. I want one shared version of these steps, with each test stating only what it checks and what it expects. The tests should still assert exactly what they assert now.

Today both tests run the same bounded loop. Each round reads adapter.getItemCount(), scrolls the RecyclerView to the last position, idles the main looper for 100 ms and waits until the adapter is no longer loading. The loop stops when the count stops growing or after four rounds. Each test then reads the couplets TSV line by line, skips lines starting with "#", splits on tabs and keeps column 0 when a condition holds. For hot couplets the condition is that column 2 parses to a positive integer. For seven-character couplets it is that column 0 has length 7. Each test then copies the uptxt of every loaded TextTypeBean into a set and compares the sizes and the sets.

The problem is plain duplication. The loop differs only in which RecyclerView it scrolls. The file reading differs only in the row condition. The set of shown upper lines is the same in both. If one copy gets fixed and the other does not, for example the round limit, the idle time or the comment-line rule, the two tests quietly test different things. The helper test for SqlHelper in this module is getting the same kind of tidying, so I want the same style here.

My plan is three private static helpers. The first takes the RecyclerView and the BaseQuickAdapter and runs the loop unchanged. The second reads the server file and takes a Predicate over the split row, a String array, so each test passes only its own condition as a lambda. The third maps a list of TextTypeBean to a set of their upper lines. A predicate over the row fits better than separate hot and seven-character readers, because the only difference is that one boolean. I could pass a column index and a comparison instead, but the two conditions look at different columns in different ways, so a general row predicate is the simpler choice. java.util.function.Predicate needs an import. The loop helper throws Exception because Await.until is called inside it the same way as now, and the file helper throws because Files.readAllLines can.

The behaviour has to stay identical. The loop still assigns shown before scrolling and still ends when shown equals the item count or the round reaches 4. The comment check still happens before the predicate runs, so a "#" line is never parsed by Integer.parseInt, which would otherwise throw on a header. The lambda capturing adapter inside the loop stays valid, because adapter is a method parameter that is never reassigned.

The test bodies become shorter. The hot test scrolls, builds hotOnServer with row[2] greater than 0, then asserts equal size and equal sets. The seven test keeps its check that the server set has more than 20 entries, and now checks it before building the set of shown lines rather than after. This is harmless, since all the asserts run after the data is loaded either way.

No new test is needed. The two existing tests are the proof. They should keep pinning down that every qualifying server couplet shows up exactly once, with the size check catching duplicates that the set comparison would hide. They should also keep checking that the seven-character server set is large enough to force paging.